On the bill search screen, when a date range is present and one end of it is left empty, the app shows an error toast but still runs the search with the half-built parameters. That sends a query the user never meant to send. The search should stop after the toast. Separately, opening the screen can crash when no function configuration is loaded, because the forced-offline button check assumes that configuration exists. The screen should open without it.

Today getSearchParameter builds a SearchBillParameter and throws an ApiException when a date range exists but either end has no text. Its own catch block toasts the failure and then falls through to return the partially filled object. The select button handler passes that object straight to selectData, so a search still goes out with incomplete dates. I want the missing-date case to abort. I'll keep the toast, and only when the caught exception is an ApiException I'll return null from getSearchParameter. The caller then checks for null and returns before calling selectData. Other exceptions keep the current return-what-we-have behaviour. I don't know what else might throw in there, and changing that is beyond this fix. Throwing out of the method instead would hit the handler's outer catch and show a second toast, so returning null is cleaner. The Javadoc needs updating to say it returns null and nothing is sent. Anywhere else that calls getSearchParameter probably needs the same null check, and I still need to look for those callers.

The forced-offline visibility check calls appFun.getOffLineGroupId() without a null guard. I'll add appFun != null before it. Then a missing configuration just leaves select_btnOffLine hidden instead of throwing. Tests should pin down three cases: an empty date end gives one toast and no selectData call; complete dates still search; and a null appFun keeps the offline button hidden without crashing.